The activity setup in TRGL is full of explicit casts on every view lookup: each EditText, Button, Spinner and TextView retrieved by id is cast to its type, and the spinner's selected position is cast to int even though it is already an int. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and stays consistent with the other activities being tidied the same way. Behaviour should not change at all.

In onCreate, TRGL looks up its EditTexts (ET1 to ET4, ETA, ETB, ETE, ETN), the buttons BTD and BTC, the spinner spi, and the TextViews AnA, AnB, AnX, DAB, DAX and DBX. Every lookup is wrapped in a cast to the field's type. With the AppCompat API the project builds against, findViewById is probably declared generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. Later, in the click handling, getSelectedItemPosition() already returns an int, so casting it to int again is just noise.

The fix is to drop the casts and keep the assignments as they are. I'm not adding a typed helper or view binding. That would be a larger refactor touching layouts and build config. Dropping the casts matches what I'm doing in UTM, TDTR and VerticalCurve, where the AdView, Switch and plain View lookups lose their casts the same way. I'll confirm that each field is declared with the exact type the cast named. Inference then yields the same type, and a mismatched layout id still fails at runtime with a ClassCastException, as it did before. The order of the lookups stays the same, which matters because the comment requires loadSavedPreferences to run after the EditText and Spinner lookups, since it writes into those views.

The sel comparison and the iii sign logic are untouched, so spinner position 0 still adds the angle and other positions subtract it. No new test is needed beyond making sure the module compiles without redundant-cast warnings and the screen still inflates. A quick instrumentation or manual check can confirm that saved preferences still populate the fields, and that calculation with both spinner selections gives the same results as before.